On the dunning screen, a user who is not allowed to invoice can still be offered the option to resume a paused invoice's dunning. Such a read-only user should see overdue invoices, paused ones included, but never get a resume action. Without that, the screen offers something the user has no right to do.

The read-only scenario in DunningAppJobsTest signs in as lecture@demo.example. It checks that the invoice without an e-mail can't be chosen, that the not-yet-due invoice isn't listed, and that pressing send does nothing. It never covers a paused invoice, so nothing pins down whether the resume control shows up for this user. I'm adding invoice F-015 for "En Pause", overdue by five days, and setting its stored document's dunning_paused_until to two days ago through server.store. The test then asserts that F-015 is still listed and that no R.string.dun_resume text appears.

The invoice has to stay listed. Otherwise hiding the whole row would pass the resume check, and the test would miss what it is meant to catch. I'll also extend the header comment to say the read-only user is offered no resume. The screen code probably needs the same invoicing-permission check on the resume action that already blocks sending. I need to look at where that action is built and confirm it, since this test is the only place I'm changing.